The user-profile dependency that the domain use cases inject is still typed as UserProfile2 in app.repository. The name says nothing about what the type does. It also suggests a second version of something, which confuses anyone who reads the wiring. The factory for UploadMedicalAppointmentImageUseCase takes it, and so do the upload-image, group-challenge, timeline-distance, local-group and class-booking factories. I want all of them to depend on a clearly named profile type instead. The constructor order and the behaviour of each factory must stay exactly as they are, so that dependency injection keeps building the same objects.

Today UploadMedicalAppointmentImageUseCase_Factory holds five providers: Context, Moshi, MedicalUploadRepository, UserProfile2 and SchedulerProvider. The profile provider, userProfileProvider, is typed Provider<UserProfile2>. The constructor, the static create and the static newInstance all name UserProfile2 in their signatures. newInstance passes the profile into the use case constructor as the fourth argument, after the upload repository and before the schedulers. The class comment lists UserProfile2 among the five providers as well.

Nothing is broken at runtime. The problem is the name. Because the type is being renamed to UserProfileProvider in app.repository, every factory that refers to UserProfile2 stops compiling until it follows. I am doing a straight type rename and not adding an adapter or keeping UserProfile2 as an alias. An alias would keep the confusing name alive and leave two ways to inject the same thing. The factories only hand the instance through, so changing the type in place is the smallest correct step.

In this factory I change the import, the field's generic type, the parameter types in the constructor, create and newInstance, and the Javadoc mention. The field and parameter names stay as they are: userProfileProvider and userProfile. The parameter order also stays as context, moshi, upload repository, profile, schedulers, which the method comment spells out. One point could confuse a reader. The field is still called userProfileProvider, but its type becomes Provider<UserProfileProvider>. That reads oddly, yet renaming the field is not needed and would only widen the change. The same edit has to happen in the sibling factories: UploadImageFromUriUseCase, LoadGroupChallengeUseCase, CalculateDistanceUseCase, UpdateLocalUserGroupUseCase, BookTrainingClassUseCase and probably others. The use case classes themselves, and whatever module binds the profile type, still need a look to confirm they accept the new type.

For testing, compiling the whole graph is the main check, because any missed reference fails the build. A small test should also call newInstance with mocked dependencies and check that the use case gets the UserProfileProvider instance as the fourth argument. A second check should confirm that get() on a factory built with create returns a fresh use case that uses the provider's current profile.